Some local names in CameraManager are confusing. In detectBestCameraId, the total number of cameras is held in a variable named almost the same as the loop field cameraNumber, so the two are easy to mix up. The AsyncTask callbacks name their result parameter "feed", which has nothing to do with camera setup. Rename these so the code reads clearly, with no change in behaviour.

In detectBestCameraId, getNumberOfCameras() is stored in a local called cameraNumbers, while the loop counter is the field cameraNumber. The loop bound, the early return on zero cameras, and the "last camera" check against cameraNumbers - 1 all read almost like the index. A reader could easily mistake the count for the index. I'll call the local cameraCount so it says plainly that it is a total. The field cameraNumber stays as it is, because other parts of the class and the cameraAvailable() logic probably rely on it. Renaming it would spread the change further than this cleanup needs.

In the initializer task, onPostExecute and onCancelled name their parameter "feed". It looks like it was copied from an unrelated task, so I'll call it result. Parameter names are not part of the override signature, so the @Override annotations and the super.onPostExecute call still work. The comment about not calling super in onCancelled stays true. Every use is a simple textual replacement inside one method. Behaviour is unchanged, so no new test is needed. The existing checks for the zero-camera case and the back-facing selection should still pass, and a compile confirms the rename is complete.